The main activity and the ad helper are hard to read because nearly every literal argument is wrapped in a redundant cast, such as a float cast around 0 or 1, a long cast around 1000, or an int cast around 3. Some object arguments also carry casts to types the compiler can already infer. The noise is repeated across about twenty click handlers and hides what each call actually does. I want these calls written plainly, without the needless conversions, while the app behaves exactly as before: the same animations, volumes, ad placement and error forwarding.

Today every click handler, from _aa_click through _rr_click, sets up the same fade animation. It calls InitializeAlpha with 1 and 0 cast to float, setDuration with 1000 cast to long, and setRepeatCount with 3 cast to int. It then sets REPEAT_REVERSE, starts the animation on its panel, and stops and reloads the media player. The pause and resume handlers call SetVolume with zero or one cast to float, but only once _iad is initialized. _ad_receivead adds the banner view at position 0,0 with int casts and a cast to android.view.View. _activity_create casts the font object to android.graphics.Typeface before passing it to setTypeface. The global setup assigns _num through an int cast on 0.

None of these literal casts does anything. An int literal widens to float or long on its own in Java, and casting an int literal to int is a no-op. They only make each line longer, and they make the copy-pasted handlers harder to compare when hunting for the lines that differ, such as the panel passed to Start. The ad helper has the same clutter. It casts the error code String to Object before handing it to CallSubDelayed2, and it wraps 0, 90, 100 and 100 in casts inside the banner AddView call.

My plan is to delete the casts in place and not restructure anything. The handlers beg to be folded into one shared routine that takes the panel and the sound. That would be a larger behavioral surface to verify, though, and the goal here is only readability of the existing calls. The Start calls keep their casts to android.view.View. I am not touching those, and if they matter it should be its own decision.

The edge cases are overload resolution and declared return types. I need to check that SetVolume, InitializeAlpha, setDuration and setRepeatCount have no int overload that would now be picked over the float or long one. If such an overload existed, dropping the cast would quietly change which method runs. The same goes for PerYToCurrent, PerXToCurrent and DipToCurrent in the helper. Removing the casts on the object arguments depends on getObject declaring the specific type. For setTypeface, the font wrapper's getObject must return a Typeface. For AddView, the ad view's getObject and the banner's getObject must return something assignable to View. Otherwise the code stops compiling. I still need to look at those wrapper signatures rather than assume them. For CallSubDelayed2, a String passes to an Object parameter with no help, so that cast can go.

Both files should get the same treatment, so the two error-forwarding subs in the ad helper and its banner placement change together with the activity. In the helper, the banner still goes at 90 percent of the screen height, full width and 100 dip tall. The AdMob unit id, the smart banner size and the log calls stay as they are.

A test should fix the observable values rather than the source text. Each click should fade its own panel from alpha 1 to 0 with a 1000 ms duration, three repeats and reverse mode. Pause should mute the player and resume should restore full volume, and both should do nothing while _iad is uninitialized. A received banner should fill the panel from the origin. A failed ad load should forward the unchanged error code string. If a compile plus these checks pass on both files, the cleanup has changed only how the code reads.